When the ad server returns exactly one ad, meaning a single image followed by its URL, the loading screen treats it as "no ad" and goes straight to the main app, so a lone ad is never shown. A single image-and-URL pair should count as a real ad. An empty vector or an ad error should still continue to the main app, and the test should cover both outcomes.

LoadingCanvas.onAdsReceived reads the vector as image, URL, image, URL. It accepts an ad only when the size is greater than 2, so a size-2 vector with one pair falls through to the no-ad path and starts the main app. The existing StartTest even passes a String "image" in that position and expects startMainApp to run. That pins down the wrong behaviour. I'm relaxing the condition to size greater than 1, so one pair is enough to set previewImage and url. Smaller vectors and null still count as no ad.

The test has to change with it. A String can no longer stand in for the image, because the code casts element 0 to Image. I'll use Image.createImage(1, 1) instead. The ad path probably touches the click and skip commands, which are normally made by showSkipView. I'll set clickCommand and skipCommand on the canvas through Emulator.set rather than showing the canvas or loading a real ad. The test should then pin four things: after the pair, started stays at 0 and url equals the given URL; an empty Vector then starts the main app once; and onAdsError(-1) starts it again.